Two tests in the VBroker application module test class each launch a separate JVM server process and poll its port until it listens. Each has its own copy of the launch-and-wait code, and the copies behave differently. The first test writes the child's output to a server.log but, when the server dies or never starts listening, fails with a bare connection exception that does not include that log. The second test does include its log. I want both tests to start servers the same way and, on a failed start, report the server's own output.

Right now two tests each build a java command line: the classpath, -Djbo.SQLBuilder=SQL92, the ORBServerPort property, the main class, and some extra arguments. Each sends stderr into stdout and then into a log file, and polls 127.0.0.1 on the port every 200 ms. The first test, which starts VBrokerApplicationModule with "-load jbotest.JboTest", rethrows the IOException when i reaches 100 or the process is no longer alive. So its failure message is only a connection refusal, and the server.log it wrote is never shown. The second test, serverProcessPreloadsItsModule, runs ModuleServer with "-preload" and asserts on the log contents with i < 100 && p.isAlive(). It reports better, but it is a second copy of the same loop.

The cause is plain duplication: the two copies have already drifted in how they report failure. I want one private static helper that takes the main class, the server port, the log file and varargs arguments. It builds the command as a list, starts the process with output redirected to the log, and returns the Process once a socket connects. If the wait fails because the retry count runs out or the child has exited, it destroys the process and calls fail with the log's contents. The destroy matters: without it, a server that is still running but not listening would outlive the test. Readiness stays defined as "accepts a TCP connection", as today.

I could have the helper throw the IOException and let each caller read its own log. That would push the reporting back into every caller, which is exactly the drift I am removing. fail(...) already throws, so the loop never falls through after it. Java does not need a return or throw after the for(;;) loop, because a for with no condition and no break can never complete normally, and the try block returns p. The return inside try-with-resources closes the probe socket before handing back the process.

The first test keeps its outer try. Its finally block, probably destroying p, still runs after the JNDI lookups. The helper only takes over the launch and the wait. The second test collapses to a single call followed by destroy(), since all it checks is that a preloading ModuleServer comes up and listens. It still uses a temp file for its log, and the first test still writes server.log in its dir. One subtle point: before, the second test destroyed the process in a finally even on failure. Now the helper's own destroy covers the failure path, and the caller's destroy covers success.

Edge cases: if the process dies before creating the log, readAllBytes could throw NoSuchFileException. But redirectOutput to a File creates the file when the process starts, so the log should exist. The retry bound is unchanged, so the worst-case wait is still about 100 sleeps of 200 ms. Both tests still pick the port the same way as before, so that stays as it is.

Nothing outside this test class needs to change. There is no separate test for the helper itself. The two existing tests exercise it, and what they pin down is that each server starts and listens on the chosen port. When one of them fails, the failure message should now be the server's own log instead of a socket exception.